Several job tests go straight to the server to set up data and check results. Each does this its own way. Some use MineJobs.v3 and then parse the raw reply with fastjson. Some build their own NetWorkFactory ApiService and decode the login reply by hand. SettingJobTest keeps its own private click-and-idle helper. As a result, every test repeats the same reply handling and ties itself to the mine package and to fastjson. The consultation, settings, fans and hospital tests should all reach the server and read replies through one shared way in the common test support. That way each test only states what it asks and what it expects.

At present OrderAskListJobTest.consult posts a "medicalconsult" Add call through MineJobs.v3. It gets back a string and hands it to JSON.parseObject, then reads m_ConsultID. It also takes the user id from MineJobs.uid(). The other tests repeat the same pattern with "userinfo" and "doctorinfo" lookups. FansJobTest goes further and builds its own ApiService with caching off. It decodes the login reply with PostMessageUtils.getFromBASE64 before parsing it. So the knowledge of how a reply is decoded and turned into an object is spread across many test files. Two of them depend on the mine package only for this reason.

I want that knowledge in testsupport.Jobs, next to loggedIn, await and map, which the tests already share. Jobs.api3 should take the same key/value pairs and return a parsed object. Jobs.uid should give the logged-in id. Jobs.api should give the shared service, and Jobs.reply should decode a service reply. Jobs.tap should replace SettingJobTest's private click helper. I plan to parse with org.json rather than fastjson. Its getString and getJSONObject throw checked exceptions, so consult and the test methods that call api3 must declare throws Exception. So must helpers such as stored, allowConsult and HospitalSettingJobTest's open. Callers of consult and open elsewhere probably need the same declaration, and I still need to check them. MineJobs stays where a test uses its loggedIn or fromMine.

The tests should keep asserting what they do now: the listed consultation and the doctor's rating screen, the saved profile fields, and the toggle of m_AllowConsult. The only change is how the server is reached. A string value in the reply such as m_ConsultID must still come back through getString as before. I need to confirm how getString treats that field in org.json.